The profile screen's view names don't match what the views are. The follow bar is called rowPhone, the followers counter is topLinearLayout and the likes entry is actionLinearLayout. Other rows carry names like rowNickname, rowBirthday and rowAddress that say nothing about what they hold. This misleads anyone reading the activity or its tests. The views should be named for their real roles, and the profile code and tests should read accordingly.

Today ProfileActivity shows or hides rowPhone depending on follow status: visible only when getFollowStatus() is 0 and the profile isn't mine. It is hidden for my own profile and for the logout state, and it is also the row that gets the follow TranslateAnimation. So rowPhone is really the follow row. Likewise, topLinearLayout opens FollowerUserActivity and actionLinearLayout opens the likes screen. The names probably came from a reused layout and were never updated. I'll rename these in the layout ids so the generated ActivityProfileBinding fields change with them: rowFollow, followerLinearLayout and likeLinearLayout. I'll also rename rowNickname, rowBirthday and rowAddress to rowAvatar, rowCollapsedToolBar and rowExpandedToolBar. I'm not adding aliases or comments on top of the old names, because the binding is generated from the ids and a comment wouldn't fix what callers read.

Every reference has to move with the rename. That covers the click listeners, the visibility logic in onResponseSuccess, the logout branch, the animation, the comment about visibility being set later, and ProfileTest. I still need to search for other users of the old ids, such as other layouts, styles or tests. Behaviour must not change. The tests should keep pinning that the follow row is visible on another owner's profile and gone after following, gone on my own profile, and that the like entry opens LikeActivity with the title "TA的点赞".